The dialog click listener inner class in the face swap photo editor activity is misspelled as "Dilog". That makes it harder to search for and looks sloppy. It should carry the correctly spelled name, with dialog behavior left exactly as it is.

Right now setDialogClickListener assigns a new instance of an inner class named DilogListener to dialogClickListener. That class implements DialogInterface.OnClickListener and switches on which, starting with BUTTON_POSITIVE. The only problem is the typo in the class name. Nothing about how clicks are handled is wrong, so this is purely a rename.

I'm renaming the class to DialogListener and updating the one construction site in setDialogClickListener so that the two stay in step. I could also look at the field name or the parent PhotoEditorActivity, but dialogClickListener is already spelled correctly, so I'm leaving it. The class is package-private and nested, so other code could in principle reference it by name. I still need to search the project for any remaining DilogListener mentions. No other code files are being edited, so I expect to find none. No new test is needed. A successful compile, plus a quick check that the dialog's positive button still works, covers it.